ListeningSocket no longer fits the server-channel abstraction the networking code is moving to. Its constructor declares the unrelated PlaybackConfigs type as its exception, and getBinding asks the Acceptable for its local endpoint through a method it no longer offers. Callers such as ListenerServer need getBinding to keep reporting the bound address, including ephemeral ports.

Today the constructor hands the Acceptable to SelectableOperation and keeps it so getBinding can call localEndpoint() on it. Elsewhere, SocketFactory and NioSocketFactory now return Acceptable, and AcceptOperation reads listening.serverSocket directly. The Acceptable accessor that yields an address is probably takeBuffer(): WrappedTcpChannel reads its own address pair through takeBuffer() and localAddress(). The name is unclear, but I'll route getBinding through it rather than add a wrapper. That keeps getBinding public and final, returning an EndPoint.

The throws clause names PlaybackConfigs, which is being dropped from app.net (Route stops importing it). ProtocolException better describes a failure to set up a socket. I still need to check which exception the SelectableOperation constructor declares and update any callers that catch the old type. A test should bind to port zero and check that getBinding returns the actual bound endpoint, so ListenerServer's comparison with the requested address still works.